Taking a second photo through a capture file input does not open the camera, because the earlier photo is deleted on a background thread before the camera is started. And if the camera cannot be launched, the page's file input is left waiting forever instead of being answered.

getMessageHandler builds _messageHandler lazily with the no-argument Handler constructor. That binds it to the looper of whichever thread first calls it. When the first caller is the background thread that deletes the previous photo, that thread probably has no looper, so construction fails or the message never reaches the main thread, and the camera never starts. Creating the handler once, eagerly, on the UI thread would also work. I prefer passing Looper.getMainLooper() so the lazy creation stays as it is and any thread can be the first caller. Every message then runs on the main thread, where startActivityForResult belongs.

Separately, the catch around startActivityForResult only prints the stack trace. The pending file-chooser callback is never answered, so the page's input stays stuck. Calling cancelUploadMessage there should release it, probably by answering with nothing and clearing the stored callback; that still needs a check. The test should take a second photo after the first: tap the positive button, idle the main looper for a bounded time, and assert that an ACTION_IMAGE_CAPTURE activity is started.